The membership screen, LoginSuccessActivity, cannot be reached through ARouter because it has no route path registered. The same is true of many other screens across the login and mine modules. Each of these activities should be openable by a named path, so that modules can navigate to it without depending on the activity class directly.

Right now LoginSuccessActivity is a plain BaseActivity subclass. It shows VIP products in a two-column grid and passes the selected one to the pay route. The ARouter annotation processor knows nothing about it, so a navigation call that uses a path string cannot resolve to this screen. I'll add an @Route annotation whose path comes from RouterManager.Activities.LOGIN_SUCCESS_ACTIVITY. I'll use the shared constant instead of a string literal so that callers and the target stay in step.

The same fix repeats for ThemeActivity, PayActivity, LockActivity, MusicActivity and the other screens, each keyed to its own RouterManager constant. Those constants need to exist, and each must be unique with a valid group prefix. Each module also probably needs the ARouter compiler configured for kapt. A test should confirm that navigating to LOGIN_SUCCESS_ACTIVITY opens this screen.